Task no longer compiles now that the substring filter property enum belongs to the audiokern playlist type. Song matching in tasks still has to search all properties, and getEditor still has to return an editor bound to its task.

When a task has a song, its matching code calls AudioSongMatcher.INSTANCE.match with PlayList.SubstringFilterProperty.ALL. Other classes now take PlayList from com.fenrerix.audiokern, and the new sorting test builds its filter on that type, so the enum is probably reached there. In this file the simple name PlayList probably still means the library playlist class, which likely no longer holds the enum. Swapping the import could change what other PlayList uses in this file mean, so I will write the audiokern name out in full at this one call. That keeps ALL and the rule that a task without a song never matches.

In getEditor, setTask(this) on a TaskEditor<? extends Task> does not compile, because the wildcard cannot take a Task. I will cast the result of createEditor to TaskEditor<Task>. This is an unchecked cast, and it is only right if each editor accepts its own task, so that still needs a look. A test should check that matching by substring still covers every song property.